The add-topic click handler and the once-a-day "Now Add Course Curriculum" prompt in the course covering topic screen are hard to read. A local named `activity` actually holds the `TutorCourseCoveringTopic` listener's owning screen, so `activity.activity` reads like a typo. The inflated dialog layout is called `view1`, which sits right next to the `onClick` parameter `view`. The formatted current date is called `studentDate` in tutor-side code, although it is simply today's date. I want clearer names here, and the same cleanup in the curriculum screen's matching code, with no change in behaviour.

In `onClick` of the add-topic listener, the code copies `this.topic` into a local called `activity`. It then calls `activity.activity` twice, once for `LayoutInflater.from` and once for the `AlertDialog.Builder`. That extra local adds nothing, and because of its name it looks like a field of the same name is being read twice. I'll drop it and use `topic.activity` directly. Both forms refer to the same object, so nothing changes at runtime. The inflated layout, `view1`, I'm renaming to `dialogView`. That separates it from the click's `view` argument and says what it holds. It's used for `setView` and for finding `R.id.title`, and both uses need the new name. `EdtTitle` keeps its name, since it's passed into `SubmitTopicListener` and I'd rather not touch that here.

In the daily-prompt callback, `studentDate` is the `yyyyMMdd` string for the current date. It's compared against the stored "COURSE_COVERING_TOPIC" value, and it's written back when the dialog shows. Renaming it to `today` makes the condition `!savedDate.contains(today)` read naturally. Everything else stays exactly as it is: the `contains` check, the "nodate" default, and saving the day as the dialog appears using `commit`. I'm deliberately not reworking that logic here, because this pass is about naming only.

The curriculum screen copies the same listener and prompt pattern, with its own preference file and key. It gets the identical renames so the two stay readable side by side. The dashboard has similar throwaway locals, and those are being tidied in the same pass. There's no behaviour to test beyond what already exists. A quick check should confirm two things. The add-topic dialog still inflates and submits the title. The prompt still appears once per day per screen, and still counts as used even when dismissed.